This AI helper view sets up its adapter, settings list, back button and title through inline lambdas inside lazy property initialisers. The same inline-lambda style is used for background and callback work in the related tracking code. I want each of these initialisers to become a named, separately callable piece, while keeping behaviour exactly as it is: values are still created lazily, once, from the same sources.

Right now `adapter` lazily builds a `GameAISettingsAdapter` from `settingChangeCallback`. The other three properties lazily look up views by id: `recyclerView` uses `R.id.ai_function_settings`, `backBtn` uses `R.id.continueBtn` and `titleView` uses `R.id.game_end_title_view`. I'll move each body into its own member function on the view: `adapterOf`, `recyclerViewOf`, `backBtnOf` and `titleViewOf`. Each property then delegates to `lazy` with a small named provider object that holds the view and calls the matching function. The providers need an unchecked cast to the `() -> T` shape, so I'll suppress that warning on each property.

Laziness has to survive. The `findViewById` calls must still run on first access, after inflation, and not during construction. The adapter must still pick up `settingChangeCallback` at first use. One risk is that the new functions are public, and anyone calling them directly gets a fresh adapter or a new lookup instead of the cached value. The tracking object gets the same treatment, with `enterChildView`, the stay-time callback and `saveAIFunctionStatus` moving to named functions. A test should check that each property returns the same instance on repeated access, that it resolves the right view id, and that the adapter is wired to the callback.